On a later launch (not the first time the app is opened), picking photos for a collage or frame sometimes shows an ad before the editor opens. If that ad fails, the user can get stuck: the editor may not open, or the menu may stop responding to touches. A failed ad should never block the flow. The editor should still open with the chosen photos, and the menu should stay usable.

When the user finishes picking photos, the menu probably decides by a random draw from the random field in CommonUtils whether to show an ad first. That draw only happens when the OPEN_FIRST_APP preference is false. While the ad loads, the screen is probably blocked with FLAG_NOT_TOUCHABLE. The ad's success path probably clears that flag and starts PhotoEditorActivity. The failure path probably does neither, so the user sees a frozen menu. The fix belongs in the ad's failure handling, which still needs a close look. It should run the same continuation as the success path: clear the flag and start the editor with the picked photos. It should not skip the ad logic or hide the failure.

Tests need to force the ad branch deterministically. A helper can swap CommonUtils' random for one whose nextInt always returns bound minus one, then reset it in a finally block so other tests keep a fair coin. Another helper can report whether an activity's window is touchable. Under Robolectric, the ad request probably fails without a network, which is exactly the case to cover. The collage test should assert that the editor has two children in managerCollage and that the menu is touchable again. The frame path gets a matching test that checks PhotoEditorActivity starts.